Two problems come up when editing a growth record. First, the date picker always opens on today's date, even when the record being edited already has a different date, so users have to scroll back to find it. It should open on the record's current date. Second, if the height or weight field holds text that is not a valid number, saving crashes the app. It should instead show the existing "enter height/weight" hint and stay on the screen.

In the date-picker setup, the range runs from the baby's birth date to today, but setSelectedItem is always given currentYear, currentMonth and currentDay. The record's date is already held in binding.getDate() as milliseconds. I plan to load that into a Calendar and pass its year, MONTH + 1 and day of month to setSelectedItem. The +1 matters because Calendar months start at zero, and setRangeStart already uses the same +1 for the baby's birth date. A record date should always fall inside the range, but I'm not sure how the picker reacts when the selected date lies outside it, so that is worth a quick check.

On save, height and weight are parsed with Double.valueOf, and an empty field is treated as "0". Input such as "." or "1.2.3" gets past the empty check and throws NumberFormatException, which crashes the app. I'll put both parses in one try/catch. On failure it shows R.string.hint_no_growth_height_weight through ToastUtils.showShortImmediateRes and returns before the rounding and range checks run. I'm reusing the existing hint string rather than adding a new message. Tests should cover three things: the picker opening on a past record's date, the month not being off by one, and malformed input producing the toast with no crash and no save.